The location-availability check in BaseFragment routes its result through a vaguely named local flag, `N`, that is assigned in three branches and returned at the end. This makes a simple yes/no check harder to read than it needs to be. It should read plainly, with behaviour unchanged: true only when GPS is on and fine location is granted.

Right now the method gets the LocationManager from `context`, asserts it isn't null, and then sets the boolean `N`. It is true only if the GPS provider is enabled and ACCESS_FINE_LOCATION is granted. Otherwise it is false, and the method returns it at the end. The name `N` says nothing, and the declare-then-assign pattern makes the reader trace every path to confirm each one sets it. The most direct fix is to return from each branch and drop the variable. I could collapse everything into a single boolean expression, but early returns keep the existing if/else structure intact, so this is a minimal, low-risk edit.

BaseActivity has the same pattern in its own location check, so I'll change it the same way to keep the two consistent. Callers see no difference. A test should pin down all three cases: GPS off gives false, GPS on without permission gives false, and GPS on with permission gives true.